On the Play chat-minutes purchase screen, the order notice shown before checkout can buy the wrong package. Suppose a member taps pay on the 30-minute package, closes the notice without agreeing, and then taps pay on the 60-minute package and agrees. The purchase goes through for the first package, not the one they just chose. Members must be charged for the package they tapped last. The same issue probably affects the phone-verification step that can follow the notice. A test should cover the close-then-choose-another flow.

In GPBuyChatMinActivity, showDigestDialog builds a PayNeedActionDialog once and reuses it. The continue listener is attached only inside the branch that runs when the dialog is first created. The listener's closure holds the LSProductItem from that first call. Closing the notice with iv_close does not clear digestDialog, and it does not clear orderNeedAction. So the next pay tap shows the same dialog with the old listener, and startPurchase receives the first product's productId. The method comment even describes this: the product comes from the first call. showPhoneVerifyDialog works the same way. Its status listener is set once, inside the null check, so verification would carry on with the first product.

One option is to drop the dialog on close and rebuild it on every tap. However, the dialog's text, title and phone prefill are meant to be set up once, and the phone number loads asynchronously. Rebuilding would run that setup again for no gain. The smaller fix is to keep building the dialog once but set the listener outside the null check, on every call, so it holds this call's product. The continue logic stays as it is. It clears orderNeedAction, routes through showPhoneVerifyDialog when orderNeedPhoneVerify is set, and otherwise starts the purchase. I'll apply the same move to the phone-verify status listener and update both comments to match.

The test should open the live hub and move the pager to the assets page. It should set a non-empty orderDigest so the notice appears, and make the backend accept purchases. Then it taps pay on the first row, closes the notice, taps pay on the second row, ticks the checkbox and continues. The key check is that the account's chatMinutes rises by exactly 60, which ties the purchase to the later choice. The same Dialog instance should be reused across both taps, which confirms the reuse path really runs.